Search result cards in the buy listing keep state from whatever listing they last showed, because the view holder is recycled. After scrolling, a card can open the wrong listing on tap or double tap, can have its top panel still react to multi-select taps outside edit mode, and can keep a location click. Price and drive rows, the key-detail slots and the certification badge can show or hide wrongly. The top banner crashes the list when a colour is missing or malformed. Each bind should fully reflect its own listing, and bad banner colours should never crash the screen.

The bind method of BuyResultItemViewHolder sets a lot of state conditionally and never undoes it, so a recycled holder carries state over from its previous listing. The clearest case is the image pager. Every bind calls registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback, and nothing is ever unregistered. After a few rebinds the pager fires several callbacks, and the older ones still write the page position back into view data that belongs to earlier listings. I want to keep a reference to the callback in a field, unregister the old one on each bind, then register the new one. A single long-lived callback that reads the current result would also work, but the existing code builds its closure around the bound result. Swapping callbacks keeps that shape and changes less.

The click actions work the same way. itemClickAction and itemDoubleClickVCAction are fields that other handlers probably read, but bind never assigns them from its parameters. So a holder can keep the action from its first listing. I assign both at the top of bind. The top panel only gets a listener in edit mode and keeps it after edit mode ends, so the else branch clears the listener and sets isClickable to false. setOnClickListener makes the view clickable again, so clearing the listener alone would leave an inert view that still swallows touches. locationText gets the same treatment: its listener is cleared when the enquiry condition does not hold.

The visibility branches only move in one direction. When postInfoDalsaVo is present, layoutDrive and priceText are set to gone, and the other branch never brings them back, so it now makes both visible again. The key details block sets individual keySpect slots, so a shorter list would leave stale slots from a longer one. The container or separator may also have been hidden on an earlier bind; I assume so because the block sets slots individually, but I still need to check the else path. Before filling, I make the container and separator visible and set all four slots to gone, and the existing when-by-index code fills slots 0 to 3.

The certification badge is set to VISIBLE even when the current hero page is a SingleVideoViewData. The video-state logic elsewhere fades it out, and a rebind undoes that. I compute visibility from heroItems at currentImagePosition and use getOrNull so an out-of-range index just counts as not a video.

The top banner passes a possibly null string from normalizeHexColor into Color.parseColor, and a null or malformed value throws. I wrap each parse in runCatching and apply the gradient only when both colours resolve. Otherwise I set the background to null, so a stale gradient from a recycled card doesn't remain. Falling back to one colour is another option, but clearing is more predictable and doesn't invent a design.

Tests should bind one holder twice with different results. Checks: only one page callback fires after a rebind, the top panel is not clickable after edit mode ends, and the price and drive rows come back after a listing with a dalsa section. A three-item keyDetails list after a four-item one should hide slot 4. A banner with a missing or invalid second colour should bind without throwing and leave no background. A video first hero page should keep the certification badge hidden.